The serializers for the AI avatar rights config (SvipBenefits, VipBenefits, VideoGeneration, CustomAvatarCreation and others) are written against short, unclear type and method names. Nobody can tell what they call without chasing each one. SvipBenefitsSerializer also mishandles an unexpected element index: it returns null from the middle of decoding instead of failing clearly. We want these serializers to read as ordinary kotlinx.serialization code, with the same JSON keys and nullability, and an unknown element to raise the library's standard error. Then config parsing problems show up plainly and the code can be maintained.

SvipBenefitsSerializer currently implements an interface named cc6. It builds its descriptor through a type called a8a and adds the single element "monthly_free_points" with j(..., false). Decoding goes through c, w, o and b on types whose names say nothing. From the shape of it, this is the standard generated-serializer pattern. The class builds a plugin descriptor with one element and opens a composite decoder. It loops on an element-index call until -1, reads index 0 as a nullable Integer through fa7.a, and sets bit 1 in a mask. Then it ends the structure and builds VipBenefits.SvipBenefits(mask, monthlyFreePoints, null). The childSerializers equivalent wraps fa7.a with kp2.c, which matches a nullable wrapper around the Int serializer.

The behavioural problem is in the else branch. For any index other than -1 or 0, it calls gu4.e(index) and then returns null. Whatever gu4.e does, the null return exits without ending the structure, and the caller receives null where it expects a SvipBenefits. That is worse than failing. VipBenefitsSerializer stores the result as svip, so a malformed payload would probably turn into a silently missing benefits object. The fix is to throw UnknownFieldException(index) at that point, as the library's own generated code does. A bad index then surfaces as a normal serialization error.

I am rewriting the class in terms of the real kotlinx.serialization API rather than adding comments next to the short names. Comments would leave every reader translating names again, and the sibling serializers need the same treatment anyway. So cc6 becomes GeneratedSerializer and q2c becomes SerialDescriptor. a8a becomes PluginGeneratedSerialDescriptor, with addElement standing in for j. The decode path uses beginStructure, decodeElementIndex, decodeNullableSerializableElement with IntSerializer.INSTANCE, and endStructure. Encoding uses beginStructure, the existing write$Self$app_chinaRelease, and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers returns BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). The serial name, the element count of 1 and the snake_case key stay exactly as they are, because incoming JSON uses that spelling. The optional flag stays false.

Edge cases to keep intact: if the key is absent, the mask stays 0 and monthlyFreePoints stays null. An explicit JSON null goes through the nullable serializer and also yields null, but sets the mask bit. The previous value is still passed into the decode call, so a repeated key keeps the latest value. One leftover: the comment after the new throw still says an unknown index returns null. It is now wrong and needs a look.

The other files change alongside this one. VipBenefitsSerializer decodes svip with SvipBenefitsSerializer.INSTANCE, so it must compile against the new KSerializer-based type. VideoGenerationSerializer and CustomAvatarCreationSerializer follow the same pattern with two and three Integer fields. CustomAvatarCreationSerializer's class comment still mentions fa7.a and will need updating. I should check any remaining references to the old short names elsewhere in the project, and confirm that write$Self$app_chinaRelease accepts a CompositeEncoder.

Tests should decode {"monthly_free_points": 5} and get 5 with the mask bit set. Decoding {} should give null with mask 0, and an explicit null should give null. A round trip through serialize should reproduce the key. For the unknown-index path, a plain Json instance probably rejects unknown keys before the index reaches the serializer. So the test likely needs a stub CompositeDecoder that returns an out-of-range index, and it should assert that UnknownFieldException is thrown instead of null being returned.